On the hot-follow entry screen, tapping the link option should open a page where the user pastes a video link and confirms it. Today no such page is wired up. The confirmed link should go back to the entry screen, which parses it. Non-Douyin links should be rejected with a toast, and the user should stay on the entry.

The navigation module maps each route to its screen, and HotFollow maps to HotFollowEntryScreen. Nothing is registered for the link-check route, HotFollowLinkParseCheck, so the link dialog has no destination. I'm registering it with a navigation entry that renders HotFollowLinkParseDialog. Close simply pops the back stack. Confirm pops back to the HotFollow entry, non-inclusive, and rewrites that route with copy(douyinUrl = link). I don't want to push a new HotFollow, because that would stack a duplicate entry. I also don't want a shared result holder. Putting the link in the route means the entry parses it when it resumes, and that is the flow I'm relying on. I still need to check that this popBackStack overload with a transform exists on the navigator from localNavController, and that the entry really reacts to a changed douyinUrl.

Validation belongs to the entry, not the dialog. The test should open HotFollow and tap the "链接" entry. It then waits for "请输入视频链接", pastes "看看 https://www.example.com/v/1" and taps "开始转码". It should assert the toast "请输入有效的抖音视频链接" and that exactly one entry description text is showing, so we are back on a single entry.